Presenter extension code throughout the meeting module casts `view` to its concrete view interface (for example `(view as ReservationView?)`) before every call. The casts clutter the code and repeat type information. Callers should use `view` directly with safe calls, and behaviour should stay the same.

In `getRoomSetting`, every use of the view goes through `(view as ReservationView?)?.`. That covers hiding the dialog when `getCompanyResourceInfo` returns nonzero, and later setting the room count and hiding the dialog. The cast exists only so that `hideDialog` and `setRoomCount` resolve. Sibling extensions like `addFixedMeetingRooms` and `appointRoom`, the modify-detail classes and the meeting activities have the same pattern. This probably means `view` on these presenters is typed as a base or generic view rather than the specific interface. Once the presenter exposes `view` as `ReservationView?` (likely through its type parameter), the casts are redundant, and I can drop them along with the now-unused `ReservationView` import.

The null handling has to stay the same. With no view attached, every view call is skipped, but the toast and the `capacity` assignment still run. A test should pin down exactly that. A nonzero `ret` should hide the dialog and toast. On success, `setRoomCount(info.randomRoomCapacity)` should be called, then `hideDialog`. A null view should not throw.